Question.saveReplacing looks up an existing row through an unclear helper, a_2.g, taken from an androidx privacysandbox ads internal package, not through the ActiveAndroid query API that the model's persistence uses. It should use the standard ActiveAndroid lookup so the dependency on that ads-internal class goes away. The replace-on-save behaviour must stay the same.

Today saveReplacing calls a_2.g(Question.class), adds where("question_id = ?", this.id), then calls executeSingle. If it finds a row it deletes it, so the new save does not break the unique rule. The helper lives in androidx.privacysandbox.ads.adservices.java.internal. That package has nothing to do with our database layer, and what g actually builds is unclear. The chained where/executeSingle calls look like ActiveAndroid's From, so the plain equivalent is new Select().from(Question.class). I'll import com.activeandroid.query.Select in place of a_2 and keep the same where clause, the cast and the null check.

The same pattern shows up in Questionnaire (findByStoreId, saveReplacing, and the step's question deletion) and in Coupon's finders, so those move to Select as well. Other call sites of a_2 still need a check. A test should save a Question twice with the same id and assert that only one row remains. It should also cover the case where no row exists yet.